The request class `ForumApi2` has a numbered name that says nothing about what it does. It handles user-facing calls such as following users, blacklists, gift history, settings and personal feeds. Rename it so callers can tell what it covers, with no change in behaviour.

`ForumApi2<T>` extends `BaseApi<T>` and holds user-centred requests. In `MyReceivedGiftFragment` it is held as `giftRequest`, typed on `MyGiftDetailEntity`. Elsewhere it backs `followUser`, `getListPage`, `getHistory`, `getSettings` and `getSpecial`. A numbered suffix next to `ForumApi` and `ForumApi3` tells a reader nothing. Splitting the methods across new classes would be a bigger refactor than the naming problem needs. A plain rename to `UserApi` keeps every method signature and the generic parameter intact, and it describes most of what the class does.

In this fragment, only the import and the field's declared and constructed type change. The field stays protected, keeps the name `giftRequest` and keeps the same type argument. Every other user also needs updating: the activities, the adapters, the fragments and the tests that construct the class directly. Otherwise the build breaks. Because behaviour does not change, the existing tests, such as the gift history and blacklist checks, should pass unchanged once they reference `UserApi`.